The reader's colour helper class is named ColorUtils2, a name that says nothing about what it is for or how it differs from other colour utilities. Dialogs such as the add-note dialog and other reader views call its shade and withAlpha methods. The helper should carry a name that says it serves reader styling, with every caller updated so the project still builds and looks the same.

AddNoteDialog imports unnamed.ColorUtils2 and uses ColorUtils2.shade(backgroundColor, 0.06) to build the bordered backgrounds of edName and edNote through ColorBlender.createDrawable, with 1dp and 5dp passed through DisplayUtils.dpToPx. The same class is used in many reader and comic dialogs and fragments. Some use shade with 0.06 or 0.1, and some use withAlpha for hints, tabs, dividers and buttons. The trailing "2" makes it unclear which colour helper to reach for. I am renaming the class to ReaderColorUtils rather than merging it into another colour class, because a merge risks changing behaviour. A plain rename keeps every method signature and result the same.

In this file that means swapping the import and both shade calls. The arguments stay the same: backgroundColor, 0.06 and the two dpToPx sizes. Every other caller has to move too, including AddApiKeyDialog, both ChangePageDialog classes, TranslateDialog, PagePositionFragment, AddTrashDialog and TextToSpeechTimerDialog, along with the helper class itself. Any leftover reference fails compilation, so a clean build confirms coverage. A test only needs to pin that shade and withAlpha return the same colours they did before.